Binary responses get corrupted when they go through the app's shared HTTP client. A fleet logo fetched through that client, for example, comes back with different bytes than the server sent, so images fail to decode or render wrong. The logging interceptor should still record a readable body in its log. The response it hands on to the caller must carry exactly the bytes that arrived, whatever the content type or charset.

Right now `LoggingInterceptor` reads the response with `response.body().string()` so it can log it. It then rebuilds the body for the caller from `responseBodyString.getBytes()`. That is a lossy round trip. `string()` decodes using the content type's charset, or UTF-8 if there is none, and any byte sequence that isn't valid in that charset becomes a replacement character. Then `getBytes()` re-encodes with the platform default charset, which may not even be the charset used for decoding. Text in a non-default charset can come out altered, and image bytes like a fleet logo almost certainly do.

The fix is to read the raw bytes once with `bytes()` and pass that same array to `ResponseBody.create` with the original content type. The log text then comes from decoding those bytes separately. I'll decode the way `string()` would, using `contentType.charset(UTF_8)` when there is a content type and UTF-8 when there isn't, so log output stays the same for text responses. A null content type is the edge case to guard, since `contentType()` can return null. The whole body is still held in memory, as before, and I'll keep the comment saying so. The test should fetch a binary fleet photo from the stub server twice, once with a bare `OkHttpClient` and once with `App.INSTANCE.okHttpClient()`, and assert the two byte arrays are equal.